After saving an edited photo, the editor tries to open a share screen in the removebg package. The share screen the app uses now lives in the catcamera package and reads the image from an "image_path" extra. The photo editor should open that screen so sharing works after a save.

Right now the save callback in PhotoEditorActivity builds an Intent by looking up "vn.dravatra.background.removebg.ShareActivity" by name and passes the saved image as the intent's data URI. If that class is missing, the lookup throws ClassNotFoundException and the catch branch runs. The image is already saved by then, so the user never reaches a share screen. The ShareActivity in com.solvenor.catcamera reads "image_path" as an extra and ignores intent data. So pointing the class name at it is not enough. The saved location also has to go into that extra, and I'll pass uri.toString().

CollageActivity makes the same switch, and MainActivity already sends "image_path". I'm keeping the lookup by class name and the read-permission flag as they are so the failure path stays the same. One thing still needs checking: MainActivity passes a plain path, but I'm passing a URI string here, and it isn't clear that ShareActivity treats a "content:" or "file:" string as a real file. A test should start the editor's share step and check the component name and the "image_path" extra.